The upload listener still publishes its connection-progress and seek events through the old event-firing call, while the event classes now publish through a renamed method. It needs to follow the new convention so uploads keep emitting these notifications and the module still builds.

In `dataTransferred`, the listener builds a `ConnectEvent` from session, account, file, `totalBytes` and `true`, then calls `fire()` on it before it updates the token's copied bytes, checks write permission and computes the percentage. On the error path it writes the error message through `writer.writeFunction` and `flush`, then calls `fire()` on a `SeekEvent`. The event types probably publish through `dispatch()` now. The other `UploadListener` already moves its `ConnectEvent` to `dispatch()`, so I switch both calls here too. A pure rename keeps the behaviour the same. `TransportEventDispatcher` still calls `fire()` on its directory and file events, so the rename is limited to these event types. I will not touch those.

I keep the order as it is. The connect event still goes out before the progress bookkeeping, and the seek event goes out only after the message is flushed. A test should check two things. First, each `dataTransferred` call produces exactly one connect event carrying `totalBytes` and `true`. Second, a transfer error produces one seek event after the message is written.